The save-plan detail row binding recognises its item variable and announces changes to it through a hard-coded number 2. It should use the project's shared named id for "item" instead. If variable ids are ever renumbered, for example when a new binding variable is added somewhere, this row would quietly stop accepting its item and stop notifying observers, and nothing would fail loudly. The sibling row and screen bindings are getting the same treatment, so this row should match them. Rendered output should stay exactly the same: the month date, the "+￥" amount, the completion icon and the white rounded background.

Right now ItemSavePlanDetailBindingImpl compares variableId against the literal 2 in setVariable, and setItem calls notifyPropertyChanged(2). The comment says id 2 is the item, so the number is probably correct today. Nothing ties it to the project's BR ids, though. If the id for "item" moves, setVariable would return false for the real item id, and property-change notifications would go out under an id that means something else, or nothing at all.

I'll import com.garrivo.jiachebaodian.BR and use BR.item in both places, so the check and the notification always agree with the central id table. I could keep the literal and just add a comment, but that is the fragility I'm trying to remove. The sibling bindings, the save-plan row and the year-month cell, switch to BR.item in the same way, and the home fragment switches to BR.vm and BR._all. Doing this row differently would leave one odd file. The existing comment in setVariable still says "Id 2". I'll only update its reference to notifyPropertyChanged so it names BR.item. If that id ever changes, the number in the comment will be out of date, but the code will still be right.

While I'm in executeBindings, I'll rename itemDepositAmountJavaLangStringplus to itemDepositAmountText. The old name is unclear, and the new one says what the value is: the "+￥" prefix joined with itemDepositAmount. This also matches the names the other bindings are moving to, like itemMonthText and itemPercentText. The setViewShape call gets its float arguments as 9f and 0f instead of (float) 9.0 and (float) 0.0. These are the same values, so the corner radius and the other dimensions don't change.

Behaviour should be unchanged. The dirty-flag masks stay as they are: 0x3L guards the text and icon updates, and 0x2L guards the click and shape setup. The text is still built by plain string concatenation of a double, so the format of the amount is the same. itemFinished still comes from isFinish == 1. The only new dependency is that BR has to expose an item field. It has to, since the sibling bindings also refer to it, but I should confirm it resolves in this module's package.

A test should pin down three things. setVariable(BR.item, somePlanData) returns true and stores the item. Any other id returns false and leaves the item alone. Setting an item fires a property change under BR.item. A rendering check should also confirm that a PlanData with a known deposit amount shows "+￥" followed by that amount, and that isFinish == 1 shows the completion icon.